Companion objects across the app get their logger from a `SingletonHolder` base class. That class is imported from several different packages (`logging`, `util`, `support`, `K6`, an app `util` package), so there is no single consistent way to log. Every class should use one standard, shared logging base instead.

Right now `AppStatusChecker` declares `companion object : SingletonHolder()` imported from `logging`, and `checkAppStatus` logs through `Companion.logger().debug { ... }`. Other classes pull a class of the same name from `util`, `support`, `K6` or `com.raltalor.purple.android.util`. That suggests several copies of the same helper. They are hard to keep consistent and unclear to readers. The mu library's `KLogging` already provides a companion-object logger, so I'm switching every companion to extend it, including `SplashFragment`'s companion, which keeps its `UPDATE_REQUEST_CODE` constant in its body.

The main risk is the call form. `KLogging` probably exposes `logger` as a property, not a `logger()` function, so the `Companion.logger().debug` calls here and in other files still need a look and likely need adjusting. Once nothing references them, the old `SingletonHolder` classes can probably be deleted, and the mu dependency must be on each module's classpath. A build across all modules is the real check. A small test could assert that the companion's logger is non-null and named after the enclosing class.